The chart component, like its siblings, refers to the event bus type and its subscriber annotation through the unclear names `c.e.a.b_2` and `h_2`. That makes the dependency hard to read and link correctly. It should use Otto's `Bus` and `@Subscribe` directly, matching the other components.

Right now `LineChartComponent` takes a `b_2` event bus in its constructor and hands it straight to `BaseComponent`. Its handler `receiveDependencyFromComponents` carries `@h_2`. Otto only finds handlers by its own `Subscribe` annotation, so with the unclear annotation the link between posted `EventData` and this method is fragile at best. I am switching the imports to `com.squareup.otto.Bus` and `Subscribe` and changing the constructor parameter type to match. The handler body stays as it is: it still applies `resolveVisibilityState` only when `isRuleSatisfied()` holds.

The sibling components get the same treatment, including text fields whose posting calls become `post`. The parameter type has to agree with `BaseComponent`'s constructor, which probably changes too and still needs a look. The handler is also called with null from the constructor, and that path is untouched. A test should register the component on a `Bus`, post `EventData`, and check that visibility changes only while the rule is satisfied.